Every test that needs a running screen builds it directly with Robolectric's activity builder, so the same boilerplate is repeated across many test classes. Starting an activity should happen through the shared test base so that it is done one way everywhere and can be changed in one place.

Right now VersionCheckTest, like many other tests, creates its LoginActivity by calling Robolectric.buildActivity(...).setup().get() inline. The same call appears in the login, share, language, home popup, reward video and lifecycle tests, and occasionally with an intent or with the controller kept. Scattering it this way means any change to how activities are started in tests, such as waiting for setup or tracking activities for teardown, would have to be made in every file.

I am giving AppTest two helpers: launch(Class), which returns the started activity, and start(Class, Intent), which returns the ActivityController for tests that drive the lifecycle themselves. Tests that only need the instance switch to launch, which lets VersionCheckTest drop its Robolectric import. Tests that need the controller, like AppLifecycleTest and ShareTest, use start. Existing assertions stay as they are, so the tests should behave the same and pass unchanged.